The take-out start-up tests never exercise the take-out settings. One test walks the order tabs, stopping after the waiting-for-delivery step. Nothing checks that the settings tab lists the account's settings, or that tapping the auto-accept control turns auto-accept on at the back-end. Another test checks the platform strip at the top of the take-out page but not the list of platform accounts beneath it. Both flows should be covered, with screen captures at each step, so regressions in settings or account listing are caught.

Right now the first test taps the waiting-for-delivery order tab and waits until one row shows. It captures the shell and then goes straight to the more-apps page through the "button_07" menu. It never opens the settings tab, so the account settings screen and its auto-accept toggle go untested. I'll add the settings step before the menu switch. It clicks "tv_setting_take_out_new_fragment", pauses briefly, then opens "tv_accountSetting_take_out_setting". It waits up to 10 seconds for "img_showIsAutoPlaceOrder_take_order_setting" to appear, since that screen probably loads its data asynchronously, and captures. Then it taps the toggle.

Checking only the UI would tell me the tap redrew the icon, not that the request landed. So I'll ask the fake back-end directly: TakeOutBackend.account(StartProgram.LICENCE, 1) must report is_auto_confirm equal to 1 within 10 seconds. After that comes a short settle and one more capture of the final state. The view root is held in a local variable because it is used several times. I'm reusing the existing settle and view helpers rather than adding new waiting code.

The second test already waits for the "rv_takeaway_top_platform" strip to have two children. I'll add a matching check on "rv_takeaway_platform", which should also list two entries within 5 seconds, one per platform account. Its assertion message reads "the platforms' accounts listed", so a failure explains itself. The existing checkbox and adapter checks that follow stay as they are.